Sorting the game server list by begin time can crash or order items unpredictably. The comparators never return zero, so two servers with the same start time break the comparison contract. Servers should sort newest first, with equal times handled consistently.

Today `compareByBeginTime` in `AbstractGameDetailFragment`, in both the field-level comparator and the anonymous one built further down, returns -1 when `s`'s begin time is greater and 1 otherwise. Equal times therefore give 1 in both directions, so the comparator is not symmetric. Java's TimSort may detect this and throw "Comparison method violates its general contract", and even when it doesn't, ties come out in no fixed order. The same ternary sits in the `NewAbstractGameActivity` comparator, so I fix it there too.

Rather than adding an equality branch to the ternary, I use `Long.compare` with the arguments swapped (`t1` before `s`). That keeps the descending order, returns zero on ties, and avoids the overflow risk of subtracting. `Long.parseLong` still throws on a null or non-numeric `getBegintime()`, and that behavior stays as it is. A test should sort a list containing equal begin times and check that nothing throws and the order is descending.